The click handlers in MenuActivity use local variable names that say nothing about what they hold. Results of Math.max calls are stored in wdh or wdh2, and the strings built with substring and replace are called decoy7, decoy9 and decoy10. Anyone reading the listeners has to work out what each value is. I'd like these locals renamed so the names describe their contents: a maximum, and a piece of text. This should match the naming used across the rest of the codebase. Runtime behaviour must stay exactly the same.

Several onClick bodies in MenuActivity do small computations whose results are never used afterward. Some compute Math.max of two literals into wdh, or wdh2 in the v8 listener. Some store String.valueOf of one of those literals into s. Others assign a long string literal's substring to a local and then overwrite that local with a replace on the same literal; these locals are decoy7, decoy9 and decoy10. The comments next to the Math.max lines already explain the values, for example that Math.max(290, 442) is 442 while s holds "290". The variable names, though, give no clue. What wdh stands for is unclear, and "decoy" describes intent rather than content.

The fix is a plain rename with no change to logic. A result of Math.max becomes max, and the second one in the v8 listener becomes max2, which mirrors s and s2 beside it. Each decoyN string becomes text. The same kind of rename is going in elsewhere, where variables like series, stringone and encryptedString0 become text and misspelled or vague names are corrected. That makes text and max consistent choices here too. I considered keeping the numeric suffixes, as in text7 or text9, but each listener is its own anonymous class method. The locals are scoped to that onClick, so the suffix doesn't help tell them apart.

I need to check for collisions. A local called max does not clash with the call Math.max(...), because that call is qualified by the class name. Java resolves it as the static method, not the variable, so the initializer still compiles. In the v9 listener, text and max appear in the same method along with f, f2, s, fw, fr, db and dbHelper. I should confirm that no other local named text or max is already declared in that onClick before building. The v8 listener needs the same check for max2. The v10 listener declares text after its Toast runnable and the f3 delete. The runnables passed to runOnUiThread and postDelayed do not refer to these locals, so there is no effectively-final concern.

The replace characters stay as they are: 'g' with 'u', 'r' with 'a', 'b' with 'q'. So do the substring offsets 2, 4 and 3, the literal strings themselves, and every animation, file, database, Toast and executor call around them. The comments about the Math.max results keep mentioning s and s2, and those names do not change. The comments say nothing about wdh, so none of them needs editing.

The rest of the file might still refer to wdh or the decoy names in listeners I'm not touching in this pass. I should search the file for remaining uses and decide whether they get the same treatment. That keeps the naming from being half consistent. Since the locals are never read, no other class can depend on them. Still, a full build is the real check that every rename compiled cleanly.

A behavioural test has little to pin down, because the renamed values are never observed. The useful check is that the project compiles, and that each click handler still does the same things in the same order as before: the animations with their durations, the file creates and deletes, the SQL statements and the Toast. A simple regression run that taps each affected view and checks the files and tables that result would confirm nothing moved.